The entity class for a column in the part_list table is named `part`, all lowercase. That breaks the Java convention that every other class in `com.ellavel.entity` follows, such as `Data`, `Listitem` and `DownloadProgress`. It also collides visually with the many local variables called `p` or `part`. Code like `final part part` in the list fragment reads badly and is easy to misread in review. I want the class to carry a normal capitalised type name everywhere it is used, in the app and in the tests, with no change in behaviour.

Right now the adapter casts every group and child element to `part`. It also declares locals of type `part` in the child view, the group view, the recompute-group-state loop and the select-all and clear-all loops. The same lowercase type appears across the listeners, the offline downloader, the comparator, the fragment's `createPartView`, and the test helpers that pass `part.class` to `select_col`. None of this is broken at runtime. The problem is readability. A lowercase type name sits next to lowercase variable names, and in `ListFragment_zl_item` the parameter is literally `final part part`, where type and variable can only be told apart by position.

The fix is a straight rename of the class to `Part`, keeping the file in `com.ellavel.entity`. The fields `part_name`, `part_sa`, `part_choise`, `part_index` and the rest stay as they are. They are probably matched to database columns or JSON keys, so renaming them would be a separate and riskier change. I also considered an alias or a subclass to keep the old name alive. Java has no type alias, and a subclass would split casts across two types. A clean rename across every caller is simpler. The raw `ArrayList`, `Iterator` and `Set` usage stays untouched, and generics are out of scope for this change.

The rename has to reach every import and cast, or the build fails. That covers this adapter, `GroupCheckListener`, both child listeners, the download click handler, `OfflineDownloader.downloadPart`, `OfflineDownloadThread`, `PartIndexComparator`, `ListFragment_zl_item`, and the `StartTest`, `OfflineReadingActivityTest` and `AdsTest` helpers. One thing still needs a look is whether `DBHelper.select_col` derives anything from the class's simple name. The tests pass the table name "part_list" explicitly, so probably not, but other call sites and any ORM mapping should be checked. I should also check for reflective lookups by string, ProGuard keep rules that name the class, and case-insensitive filesystems, where the file rename needs care in version control.

For verification, the existing tests that query part_list through `Part.class` should still find rows for 'toutiao' and the other `part_sa` values. An adapter-level check should confirm that ticking all children still flips the group's `part_choise` to "true", and that clearing one flips it back.